FlexScrollView drags its content through a project-specific drag helper and callback in place of the standard support-library drag helper. Dragging should work through ViewDragHelper. The content should still move only up and down, stay within the scrollable height, and report each new position. A Robolectric test should confirm this by laying out the view and dragging it.

Right now FlexScrollView holds a DragCallback, built as a ScrollDragCallback, and a DragHelper made with DragHelper.create(this, scrollHelper). The static getScrollController exposes that DragHelper. I want the support library's ViewDragHelper to do the drag work, so the field types become ViewDragHelper.Callback and ViewDragHelper, the controller is built with ViewDragHelper.create, and getScrollController returns a ViewDragHelper. That means ScrollDragCallback has to extend ViewDragHelper.Callback. It captures only the content view, clamps the vertical top between -getMaxHeight() and 0, and passes -top to setScrollOffset and onScrollPositionChanged. The old DragCallback and DragHelper imports go away. Anything else that calls getScrollController probably expects the old type and still needs a look.

The test should measure and lay out the view at 480 by 800 and check that the content is 800 tall. A 120-pixel upward drag should move top to -120 and set the offset to 120. A downward drag should clamp top at 0. An overshooting upward drag should clamp top at -800 with an offset of 800.